Error dialogs still go through the project's own dialog builder wrappers, while other screens are moving onto the Anko dialog API for their alerts. Having two dialog mechanisms means duplicated glue code, and the in-house builder types are being retired. The error-dialog helper should build its alert with the same library the rest of the app uses. User-visible behaviour stays as it is: the same message, an OK button that runs the caller's callback, and no dialog at all for a 404 response.

Today `showError` handles a non-404 status by building an `ErrorDialogAction`. It is a `Lambda` implementing `Function1<AlertDialogBuilder, Unit>`. It copies the context, status code, error and `okClicked` callback into fields, so nothing depends on locals once the method returns. Its `invoke` sets the message from `ErrorMessageKt.resolveErrorMessage` and attaches an `OkAction` through `setPositiveButton`. The whole thing goes to `DialogBuilder.create(context, ...)` and `show()` is called on the result. The 404 path returns early with no dialog and no callback. I want to keep that.

The need is to get rid of the in-house `AlertDialogBuilder`/`DialogBuilder` pair. Other activities are already switching their imports to Anko's `AlertDialogBuilder` and `AndroidDialogsKt`. So I retarget the lambda to Anko's `AlertBuilder` interface and create the dialog with `AndroidDialogsKt.alert(context, ...)`. That function takes exactly this kind of builder function, so the captured-fields structure can stay. For the button I use `DialogsKt.okButton` rather than a positive-button setter. `okButton` is Anko's standard OK button and uses the platform's OK label. I expect that label to match what the old positive button showed, but I still need to check the old builder to be sure. The lambda classes become `Lambda<Unit>` to match Kotlin's generic base class. The shared no-op and dismiss callbacks get the same change.

Other callers of `DialogBuilder` and of the old builder type need a look so that none are left behind. A test should cover three things. A 404 shows nothing and never calls `okClicked`. Other codes show the resolved message. Tapping OK calls the callback once.